The election discussion, favourites and post feed screens cast their view binding to the election layout's binding type to reach the pull-to-refresh control. For a fragment whose binding is a different type, that cast is wrong and can fail. Each screen should stop its own refresh indicator correctly, so pull-to-refresh works on all of them.

In the list-loaded callback for ElectionDiscussFragment, the code casts `binding` to `ElectionBinding?` and uses its `refreshLayout`. It reads `isRefreshing` into `haveRefreshed` before setting it to false, because the commit callback uses that flag to tell a pull-to-refresh apart from other loads. The same cast shows up in the dispatcher branches for FavorNewsFragment and PostFeedFragment. Those fragments probably don't inflate the election layout at all. Because the cast is not a safe cast, a mismatched binding throws, and the spinner is never reset. I'll use each fragment's own binding type directly and read its `swipeRefresh` control. I won't switch to `as?`, because that would hide the mismatch and quietly leave the spinner running.

The order stays the same: read the flag, then clear it. A null binding still gives false through the elvis. I still need to check that each of these bindings really exposes `swipeRefresh`. A test should load a list on each screen after a pull-to-refresh and assert that the indicator stops and the refresh flag reaches the commit callback as true.